Several Robolectric tests repeat the same two steps to click a list row: look up the ListView, then call performItemClick with the row view and the position. The duplication is noisy and easy to get wrong. Each test should express a row click as one readable step, with the same behaviour it has now.

Right now delayDialogStoresTheChoiceInMillisecondsByPosition in SensorAndClockSelectTest looks up R.id.list_sensor and calls performItemClick on row 2, passing 2 as both position and id. MainActivityTest does the same for the clock style row and the sensor row. All three pass the position as the id too, which is an easy detail to get wrong when copying. I'll put a static clickRow(activity, listId, position) helper in MainActivityTest next to row and text. SensorAndClockSelectTest already statically imports those two, so the new one fits there. I'm choosing a shared static helper over per-class private methods because both test classes need it.

The helper must keep the current behaviour exactly. It should build the row view with the existing row helper and pass the position as the id, as the inline calls do now. I'll replace all three call sites. The assertions after each click stay the same: the radio group child count, the checked button and the subtitle. They show that the refactor didn't change what the tests check. The ListView import in SensorAndClockSelectTest may be unused afterwards and still needs a look.